The mock endpoint card shown behind the subscription prompt for unsubscribed users no longer matches the current endpoint self-service card API or the shared mock data, so it fails to compile. It should render again as a faded placeholder with the subscription card on top, using the same mock entries and colours as before.

Right now `UnsubscribedEndPointCard` gets its list from `MockData.getEndpointSSList()`. It then passes `EndPointSelfServiceCardUI` arguments named `liveChartClick`, `selfServiceInfo`, `donutColors`, `donutData`, `donutList`, `backImage` and `shouldShowCard`. The card composable now takes `onClick`, `endPointSelfServiceFilteredList`, `finalColorList`, `totalCount`, `pieChartList`, `dataUpdateInProgress` and `isSubscribed`. `MockData` exposes the entries as the property `endpointSSList`, and its fields are now `notificationType`, `notificationCount` and `usersNotified`. I only need to switch the list to `MockData.endpointSSList` and rewire the call.

Each argument maps over one for one: the click handler stays empty, the colour list still goes through `rememberUpdatedState`, `totalCount` stays the fixed `Pair(274, 2)`, and the donut items are still built from `notificationType` and `notificationCount.toInt()`. `dataUpdateInProgress` is false. `isSubscribed = false` is the point of this composable, because it makes the card fade and blur under `SubscriptionCard`. The positional colour mapping and the order of the overlay stay as they are. A preview or UI test should check that the card is blurred and the subscription card sits on top.